The picture selector's entry class calls fragment and annotation APIs through short, unclear names (such as `a()`, `j()`, `c()` and `@af`) instead of the documented support-library ones. This makes the fragment attach sequence and the null contracts on the result getters hard to read, and probably hard to build against the standard support library. The image engine that every selector depends on also lives in an oddly placed loader singleton. I want the class to use the real support-library API and a clearly named home for the shared image engine. Behaviour should stay the same.

Today the selector attaches its headless `AgencyFragment` by calling `fragmentManager.a()` to get a transaction. It adds the fragment under `FRAGMENT_TAG`, passes both the original and the returned transaction to `VdsAgent.onFragmentTransactionAdd`, then calls `j()` on the returned transaction and `c()` on the manager. The static result getters `getCameraResult`, `getSelectedPicList` and `getPicPathList` carry `@af` on their `Intent` parameter, and the comments on `getCameraResult` and `getPicPathList` say `data` must not be null. None of these names says what it does. Reading the sequence, I take it to mean: begin a transaction, commit it while allowing state loss, and execute pending transactions at once. `@af` marks a non-null parameter.

I am writing it with `beginTransaction`, `commitAllowingStateLoss` and `executePendingTransactions`, and `@NonNull` on the getters. I keep the two-step form, with `fragmentTransaction` and `fragmentTransaction1`, instead of chaining `add(...).commit...()`. The GrowingIO hook explicitly wants both the original transaction and the one `add` returned. I keep the state-loss commit rather than a plain `commit`, because the selector can be opened from an activity that has already saved its state, and a plain commit would throw there. The immediate execute also matters. The fragment has to be attached and findable by tag right after this method returns, so that later calls reuse it instead of adding a second one.

The image engine is the other part. `Builder.setImageEngine` currently writes `ImageLoader.getInstance().engine`, and `create` refuses to build when that is null. I am moving this shared slot to a config singleton, `ImageEngineConfig`, with a field named `imageEngine`. The name then says it is global configuration, not a loader. The semantics stay as they are: setting it on one builder affects every selector, and the null check in `create` still runs before `new PicSelector(activity)`. So no fragment is attached when the engine is missing, and the exception text "please setImageEngine" is unchanged. I will update the builder's doc comment to name the new singleton. Any other reader of the old `ImageLoader.engine` field, probably the album and preview screens that load thumbnails, needs a look so they read the same slot. If they don't, `create` would pass while images fail to load.

The same unclear names show up elsewhere, and I'll translate them the same way. The permission fragment's attach and rationale dialog use the same pattern, and so do the main dispatcher's show, hide and add transactions. That keeps the calls consistent, and each file ends up importing only real support-library types.

Tests should pin down four things. First, `create` without an engine throws and leaves no fragment under `FRAGMENT_TAG`. Second, with an engine set, two selectors on the same activity share one `AgencyFragment`. Third, the fragment is present immediately after `create` returns. Fourth, each result getter returns null when its extra ("BUNDLE_CAMERADTO_OUT", "bundle_sel_pic_list", "pic_path_list") is absent and returns the stored value when it is present.